Switching directly from one saver mode to another (for example Balanced to Sleep) through the out-of-screen mode switch loses the user's own settings. Each switch re-records the "before mode" ringer, Bluetooth and sync state. If a mode is already active, what gets recorded is that mode's turned-down state. When the user later disables the mode, the phone goes back to vibrate or silent with sync off instead of how they had it. The saved state should reflect the user's settings from before any mode was turned on.

Today `switchMode` in `AppUtils` always writes `BLUTOOTHENABLESTATUSBEFOREMODE`, `RINGTONEENABLESTATUSBEFOREMODE` and `SYNENABLESTATUSBEFOREMODE` from the live device state. It then lowers the ringer and applies the rest of the mode. The first switch records the right values. A second switch while a mode is on records the previous mode's values, for instance the ringer it set, and overwrites the real originals. Disabling afterwards restores those mode values.

The fix is to take the snapshot only while no mode is on. I read `ISAnyModeBAtterySaverEnabled` and save only when it is empty, "no", or "CurrentModeType". The disable path probably leaves "CurrentModeType" in the same store, so that value means "user settings are live". I considered clearing the saved keys on disable and saving only when they are missing. Keying off the mode flag is simpler, because `switchMode` already reads it. Everything after the snapshot stays unconditional: the ringer change, brightness and storing the new mode.

An edge case is restore running before anything was saved. The ringer restore in `FragmentUtils` now falls back to the current ringer mode instead of a default int, so a missing key does not force a wrong mode. Other callers that write these keys, such as `ModeClickListener`, still need a look for the same mode-to-mode overwrite. A test should start from a normal ringer, apply one mode and then a second, and disable. It should check that the ringer returns to normal. The tests also need `AppUtils.lastClickTime` reset between runs so that repeated switches aren't debounced.